The Bluetooth screen breaks in several everyday situations. Tapping the "searching" placeholder row tries to connect to nothing. Allowing permissions later, or turning Bluetooth on from the system dialog, never starts the search. Connecting while Bluetooth is off does not report a failure. An alarm split across two reads is lost. A late "OK" from the other phone, arriving before anything was sent, breaks the screen. Closing the screen leaves receivers registered and can start the websocket service again. Each of these should behave sensibly, and tests should cover them.

Today, when BLUETOOTH_CONNECT is missing on API S and later, onCreate asks for it and returns before bluetoothAdapter is assigned. When the user comes back with the permission granted, nothing uses the adapter. The location request also asks only for ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. The system shows one request at a time, so a separate BLUETOOTH_SCAN request is never seen and the search never starts. When Bluetooth is off, only the enable dialog is shown and the search is not started afterwards. I plan to assign the adapter before the permission check and let setup run again once the screen is shown. I will add BLUETOOTH_SCAN to the location request and have onActivityResult start the screen's setup after the user enables Bluetooth. Moving the assignment is the smallest change that removes the null adapter. Adding another request path would repeat the "one request at a time" problem.

The paired list holds a placeholder row while the search runs, and its click listener treats every row as "name\naddress". I will return early for a row starting with "Идет". The test clicks row 0 before discover() and checks that the list stays visible. When Bluetooth is off, createRfcommSocketToServiceRecord on a real phone throws, and ThreadConnectBTdevice keeps a null socket. run() then goes on to connect with it. It should call presenterDevice.errorConnect() and return instead. To reproduce this, I need a shadow of BluetoothDevice that throws while the adapter is disabled, registered next to LinkSocket. The failed-connect test then turns Bluetooth off, clicks again, and expects the list back and a second toast.

In PresenterBluetooth, timerSend.cancel() on "OK" or "NOT_CLIENT" throws if no send has happened yet, for example when a late acknowledgement arrives first. I will guard both calls against null. I will also cancel any old timer before a new one replaces it, so a stale one cannot log a missing confirmation. The test sends "OK\r\n" from the other phone right after connecting and expects one log row ending in websocket_ok. The SMS loop that builds the pending-intent lists has an empty body, and the adds sit after it. A multipart message with several parts gets only one intent per list. The adds belong inside the loop.

The alarm test now sends "ALARM2\r\nALA" and then "RM6\r\n", an empty line, and "ALARM5\r\n". It expects three separate SMS. This probably needs the reader to keep an unfinished line between reads and to skip empty lines, and I still need to look at how the reader splits its input. A helper, nextSms, waits for a message, reads it and clears it, so each alarm is checked on its own.

On close, onDestroy should unregister each receiver only if it is non-null, including the ACL disconnect receiver that is always registered. The back-press test destroys the controller and checks that no receiver for ACTION_ACL_DISCONNECTED is left. The websocket service is stopped only when a link was made. After that, the ALARM1 the reader sends on disconnect must not restart it. So the last started service intent should be ServiceWebsocket.ACTION_STOP_FOREGROUND_SERVICE once isConnect is false. The same test checks for a foreground notification without the notification permission, which pins down that startForeground does not depend on it.

For the empty-search case, I reopen the screen with no bonded devices, send ACTION_DISCOVERY_FINISHED, and expect the label to return to tvONBT. The permission tests reopen with permissions denied. They then grant BLUETOOTH_CONNECT and resume, expecting one listed device. For the scan case, they grant what the first shown request asked for and expect discovery to be running. The enable test answers the ACTION_REQUEST_ENABLE intent with RESULT_OK and expects isDiscovering.